The chat delegates (DeepSeek R1, email assistant, image analysis, image generator, photo design, document tools) each override differently named hooks for the same events, such as logSendEvent, onSendStep and trackSendStep. They should all implement one shared delegate contract with common names, so the chat screen can drive every mode the same way.

Right now DeepSeekR1Delegate overrides logSendEvent for per-step analytics, logSecondShow for the second-show event, a getHistory() function returning an empty list, and stop/destroy hooks plus getDelegateData. The sibling delegates use other names for the same ideas: onSendStep, trackSendStep, trackSecondShow. So the interface they implement has drifted, probably across several copies. I'm aligning DeepSeek with the ChatDelegate shape the others are moving to. The step callback becomes onPageChanged, the second-show hook becomes onClear, and history becomes an overriding read-only property with a getter. onStop, onDestroy and getDelegateData are no longer part of the contract, so they stay as plain members without override rather than being deleted.

The analytics bodies keep their event names, including "deepseek_secend_show". Only the entry points move, so I need to check that whatever calls these hooks now calls onPageChanged and onClear. Otherwise the events quietly stop firing. Keeping getDelegateData as a plain member that still calls super.getDelegateData() depends on a supertype still providing it, which the compiler will confirm. A test should check that onPageChanged(1) and onClear() log the same events as before, and that history is empty.